The profile-photo click listener in the sign-up step imports the cropper classes under opaque aliases (n_2, p_2, s_2), which makes the crop-launch code hard to read and review. The cropper types should appear under their real names, and behaviour should stay exactly as it is.

Right now ProfilePhotoClickListener, in its fallback branch, calls fragment.cropImageLauncher.launch with n_2(null, p_2(cropShape = s_2.OVAL, cropMenuCropButtonTitle = the "apply" string)). Those names are aliases for CropImageContractOptions, CropImageOptions and CropImageView.CropShape. Nothing is functionally wrong. The aliases just hide what is being built, and n_2 is probably also used as an alias for unrelated types in other files. The paging mediator code uses it for retrofit's HttpException, for example, so readers can easily confuse them.

I'm dropping the aliases and importing CropImageContractOptions and CropImageOptions directly. For the shape I'm importing CropImageView and writing CropImageView.CropShape.OVAL, which keeps the enum clearly tied to its owner instead of importing CropShape bare. The arguments, the null first parameter, the named cropShape and cropMenuCropButtonTitle, and the resource lookup all stay the same. There is no runtime change, so compiling the file is the real check. The other files getting the same alias cleanup need to be checked separately.